Apps can only register an experiment-run listener, an experiments-processed listener, custom attributes or default attributes once the SDK has started, so anything set earlier is lost. The public API should accept these calls at any time, hold them until the start, and have them in effect once the SDK is running.

Today the public Apptimize facade offers static entry points such as track, but it has no static way to set an experiment-run listener, add an experiments-processed listener, or put a custom or default attribute. Those calls exist only on the core, and the core is null until the start. I'll add four static methods that take the shared lock and check core. When core is set, each one forwards to it: addExperimentRunListener, addExperimentsProcessedListener, putAttribute, or putScopedValue with AttributeKind.DEFAULT. Otherwise each parks its argument in a static holder: configCache, deviceState, pendingListener and sessionState, whose names are unclear for what they hold. Holding the lock for both the check and the store should keep a call that races the start from slipping between the two.

The start probably has to take these held values and apply them to the new core, and that needs a look. A few details need care. Before the start, the run listener replaces whatever is held, but after the start it is added. putAttribute stores only when the pending map is non-null, so the code that creates that map needs checking. The test should clear core, set up the pending map, register a listener that records first runs, put "tier" = "gold", start, run blockB, and flush the callback executor. It then checks for exactly one first run, "exp-b/vb", and clears configCache at the end.